The app's search (job 6) has no end-to-end test today, so a regression there would go unnoticed. I want a test for the case where a user running an app with a list module adds an item, opens search from the app menu, and searches for part of its text in a different case. Search should find exactly that one item, and tapping the result should open the screen that lists it. Search is how people get back to their own data.

The run-app test class already covers several run-mode jobs. It builds apps with newApp and uses shared helpers: shownItem for menu items and nextOf for the intent an activity starts. Other test classes add what I need. JobsDTableTest has place, run and module, JobsCConfigTest has pickConfiguration, and JobsCListsTest has enterText. I'll build the scenario from these instead of writing new setup. I place a module at position 5 of a fresh app called "Crew", choose the "Manual list" configuration, and run the app. Then I tap the module's floating add button and enter "Oars".

Next I pick the search item from the menu and build MabActivitySearch from the intent the app started. I type "oar" into the term field and press the search button. Lowercase with a partial match checks that matching ignores case and finds substrings. The results ListView should hold exactly one entry, which also catches duplicate hits. Clicking that entry should start a MabActivity. To confirm it is the right screen, I compare its EX_SID extra with the EX_SID of the intent the app was created with, using different defaults (-1 and -2) so a missing extra on both sides can't pass by accident. This needs an import of android.widget.ListView. I still need to check whether the search runs synchronously. If it runs on a background thread, the adapter count may need a looper idle first.